The view-action observer no longer matches the layouts and views it drives. The app shortcut selector's list and the upload indicator's pending count, failed count and status icon now go by different field names, so the observer stops building and shortcut counts and upload status are no longer shown. The observer should reach the renamed fields again and behave as before: the shortcut adapter still gets the count, and the indicator still shows or hides its counts and starts or stops the upload animation. Upload progress is visible feedback users rely on.

Today the observer reads `shortcutFragment.binding.shortcutList` and calls an unclearly named `h(shortcutsCount)` on its adapter, but only when the adapter is non-null; the count is dropped otherwise. The upload branch shows the indicator, then sets `pendingCountView` and `failedCountView` to the count text and shows them when the count is positive, hiding them otherwise. With a nonzero uploading count it clears `statusIcon`'s image and sets `animation_upload` as its background. It starts that `AnimationDrawable` only if it is not already running. With no uploads it stops a running animation and then clears the background.

The need comes from the bound views being renamed. The shortcut list is now `recyclerView` on the binding, and the indicator's fields are now `pendingTextView`, `failedTextView` and `icon`. This is the same kind of rename that other code is going through, such as the item info screen's binding fields and the roll view holder's listener calls. Since these are plain field renames, I only retarget the references. For the adapter I use the standard `notifyItemChanged`, passing the same `shortcutsCount` value. The observer's branching, the null-adapter guard and the ordering all stay as they are. I don't want to refactor the indicator logic into the view itself here. That would widen the change beyond catching up with the renamed fields.

The edge cases are the ones the code already guards. A missing adapter silently drops the count. A zero count hides its text view. Repeated updates while uploading must not restart the animation. The animation must be stopped before the background is cleared. I also keep the `(AnimationDrawable)` casts on `icon.getBackground()`, which assume the background is either that drawable or null. `notifyItemChanged` takes the `Integer` as an item position. Whether the count is really meant as a position still needs a look, but I leave that meaning untouched.

Other users of the old names on the shortcut fragment binding and the upload indicator probably need the same update, and I should search for them. A test should pin down a few things. A count of zero hides the pending and failed views, and a positive count shows them with the right text. A nonzero uploading count leaves a running animation on `icon`, and a second update does not restart it. A zero uploading count stops the animation and clears the background. A shortcut count sent with no adapter does nothing.